The "send to a friend" option asks for a phone number, but the text message sent to that number is blank. The message should carry the game's more-games text, so that the person receiving it actually learns something about the game.

Today, job kind 6 in BackgroundTask's run calls SmsSender.send with this.text as the destination number and an empty string as the message body. The typed number reaches the sender, but there is nothing to deliver. The class comment also describes kind 6 vaguely as sending "a text message", which hides the fact that the body is missing. The fix is to pass Game.moreGamesText as the body. That string is already a game-wide resource, so there is no reason to add a second text field to the task. I'm also updating the comment so that kind 6 is described as sending the more-games text by SMS.

One edge case: if Game.moreGamesText has not been loaded yet, or is null, the send would probably fail or go out empty. The job only runs after the resources are loaded, but I still need to check that SmsSender copes with a null body. A test should type a number, trigger kind 6, and confirm that the outgoing message goes to that number and carries the more-games text as its body.